The Telegram robot screen builds its start, stop, restart and info request paths from string literals written inline at each call. The same paths are typed again in the robot edit screen and in other screens such as lease, address, message and recharge. If the backend renames or versions a route, someone has to find every copy by hand, and a missed or mistyped one fails quietly at runtime. All endpoint paths for these screens should come from one shared, named definition, and request behaviour should stay exactly as it is today.

Right now TelegramRobotInfoActivity passes raw strings like "/app/telegram/bot/start", "/bot/stop", "/bot/restart" and "/bot/info" into UrlContainer.getRequestUrl. The edit activity repeats "/app/telegram/bot/info" and "/bot/restart" and adds "/bot/set". Lease, address, recharge, message and home screens all do the same with their own paths. UrlContainer already builds the full URL, so it is the natural place to keep the path fragments too. I'll add named constants there, such as POST_STARTTELEGRAMROBOT, POST_STOPTELEGRAMROBOT, POST_RESTARTTELEGRAMROBOT and GET_GETTELEGRAMROBOT, and replace every literal with a reference. The literals are duplicated across files, so a per-activity private constant would not remove the duplication. A single holder is the right level.

Each constant must hold exactly the string it replaces, because getRequestUrl's behaviour with the fragment stays the same. Two cases need care in the address screen. The add (POST) and list (GET) calls share "/app/user/info/address" but get separate names. The delete call appends Uri.encode(name) to the resolved URL, so its constant probably needs the trailing slash that the old literal "/app/user/info/address/" carried. If I drop it, deletes hit the wrong path. The NetRequest method choice (postFormRequestwithHeadLongtime, getFormRequestWithhead, postFormRequestwithHeadJson), the token, params and the loading-dialog handling all stay the same. I also need to check whether any literal I'm moving already has an existing constant in UrlContainer, and whether the files not covered here still have inline copies.

A useful test asserts, for each new constant, that getRequestUrl produces the same URL the old literal did. It should pin the trailing slash on the delete-address path, plus the "/config/v2" suffix used for trade info, since those are the easiest to get wrong.